The app's shared-preferences name, "kr.ac.lanririo.m", is typed out as a string literal wherever preferences are read or written. In the widget settings screen that happens for the language cookie and for every PASSWORD_LOCK_* key. Other screens, the push popup and the widget do the same thing. If one copy is mistyped or changes on its own, that screen silently reads a different preference file, so the lock state or the language stops matching the rest of the app. All of these call sites should refer to the one shared definition of the app's preference name, and their behaviour should stay exactly as it is today.

Today SettingWidgetActivity passes the literal "kr.ac.lanririo.m" to CSharedPreferencesHelper in several places. onCreate reads the "Cookie" value so it can call Localization.setLocalization. onBackPressed sets PASSWORD_LOCK_FLAG to true. onResume reads PASSWORD_LOCK_PASSWORD and then reads or writes PASSWORD_LOCK_STATE and PASSWORD_LOCK_FLAG to decide whether to launch PasswordCheckActivity. Every one of those calls has to name the same preference file, or the password-lock handshake between screens falls apart.

The problem is duplication. MainActivity, Push_DisplayPopup and MobileIdWidget3x2 all repeat the same literal. The config class iConfig is where the package name belongs, so I'm pointing every call site at iConfig.APP_PACKAGE_NAME instead. Whether that constant already exists or comes in alongside this work, the kr.ac.lanririo.m.config import is needed here and in the other files. The obvious alternative is a private static final field in each class. I'm not doing that because it would just move the duplication, and the other files are converting to the iConfig reference at the same time.

The hard requirement is that the constant holds exactly "kr.ac.lanririo.m". Any difference would orphan the preference file users already have on their devices. Stored passwords and lock state would appear lost, and the widget would fall back to its login prompt because it would find no cookie. I'll check the value in iConfig before relying on it. The preference keys themselves ("Cookie", "PASSWORD_LOCK_FLAG", "PASSWORD_LOCK_STATE", "PASSWORD_LOCK_PASSWORD") stay as literals in this file. In the files I'm looking at, they aren't part of the cleanup.

Elsewhere the same sweep replaces other magic values in the other files. Intent extras become CommonUtilities.EXTRA_* constants, and the raw widget action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. I also need to check that the constants replacing "messagedeid", "extramessagecategory", "foodlisturl" and "message" have exactly those values. Push_DisplayPopup writes "messagedeid" and "extramessagecategory" and MainActivity reads them. The notification posted by the push receiver presumably also uses them and probably needs a look. No control flow in SettingWidgetActivity changes: the branches and the boolean defaults in onResume stay as they are.

For tests, the useful pin is that iConfig.APP_PACKAGE_NAME equals "kr.ac.lanririo.m". A second check would write PASSWORD_LOCK_FLAG through the helper using the constant and read it back through a context using the literal name, which proves that existing stored data is still found. A similar assertion on the CommonUtilities extra names would protect the intent round trip between the push popup and MainActivity.